The game servers list fragment has a few spots where local names tell the reader nothing. The LiveData observer adapter takes parameters called `function1` and `obj`. The download-progress callback loops over row positions with variables named `num` and `num2`. Anyone tracing why a row's download progress is refreshed, or why the unzip-failure dialog appears, has to work out what these values mean. Please give them descriptive names so the code reads on its own. Runtime behaviour, including the index-plus-one adapter offset and the once-per-event dialog, must not change.

There are two places in this fragment that use opaque names. The first is `dispatchObserve`, which receives a Kotlin `Function1` and a value. It checks the function with `Intrinsics.checkNotNullParameter` and then invokes it with the value. Its parameters are called `function1` and `obj`, but they are really the observer callback and the emitted value, so I'll rename them `callback` and `value`. The string passed to the null check stays `"$tmp0"`. That is only a message label, and I'd rather not change anything that could alter what an error report says.

The second place is the download listener. It walks a list of Integers, which are positions into the list from the triple in `getListLiveData()`. For each one it looks up the `GameEntity` with `safelyGet` and calls `refreshDownloadEntity` with `intValue() + 1` to account for the adapter offset. Then, if the meta `unzip_status` equals "FAILURE", a second loop checks `findViewByPosition(intValue() + 1)` on the layout manager. It shows `DialogHelper.showPermissionDialog` and returns on the first row it finds. The loop variables are `num` and `num2`, which hide the fact that they are list indices.

I'll name both of them `index`. The two loops are sequential sibling blocks, not nested, so each variable's scope ends before the next loop starts and reusing the name compiles fine. That also removes the meaningless "2" suffix. I considered a longer name like `position`, but the code already talks about "index + 1" for adapter positions. Calling the raw value an index keeps that distinction clear. I'm leaving the surrounding names (`arrayList`, `viewModel2`, `listLiveData`) alone to keep this change narrow.

Every rename is confined to a method body or a parameter list. Java parameter names are not part of a method's signature, so callers of `dispatchObserve` are unaffected and nothing else needs editing. The edge cases stay exactly as they are. The progress loop and the unzip check only run when `list` is non-null and `getCanLoadMore` is true. The `checkNotNull(index)` call still comes before the unboxing. The early return still limits the dialog to one per event.

No new test is strictly needed. An existing or added test should still confirm that a download update refreshes the entity at adapter position index + 1. It should also confirm that an unzip FAILURE opens the dialog only when one of the rows is laid out, and only once.